Two problems in the ad manager. First, when a player leaves a rewarded video early, Unity still gets the reward message, so the game pays out for a video that was not watched to its reward. Interstitials should keep reporting their dismissal as before. Second, if the user denies the required phone and storage permissions, the app opens the settings screen and finishes. But when MainActivity is opened again after the user grants them, the permission request and SDK setup never run, so ads stay dead until the process dies. Both need fixing.

Today `initManager` returns straight away once `hasInitMgr` is set, and that flag is set before anything else happens. The permission-denied branch toasts, starts `ACTION_APPLICATION_DETAILS_SETTINGS` for the package and calls `mActivity.finish()`, but it never clears the flag. Because the state is static and lives for the whole process, the next `MainActivity` in the same process hits the early return. It never asks for permissions again and never initializes the SDK. The fix is to set `hasInitMgr = false` in that branch before finishing. A new `MainActivity` then starts over completely and becomes the activity that the manager holds. The comment in `initManager` claims a later call never retries, and the class comment says the activity comes from the first `initManager` call, so both need rewording to name denial as the exception.

For the video, the `VideoCallBack.onComplete(adId, canReward)` callback already receives `canReward`, but the code ignores it and always builds the JSON for Unity. I will return early when `nowAdType == GameUtil.TYPE_VIDEO && !canReward`. I am limiting this to the video type on purpose: an interstitial should still send its `InterstitialDismissed` event however it ended. Like `nowAdId` and `nowEvent`, `nowAdType` is read when playback ends, not when it starts, so the comment above `showVideoAd` has to list it as well.

Tests should cover a reopened `MainActivity` after permissions are granted in settings. It should request permissions with `REQUEST_PERMISSIONS_CODE` again and go on to the splash. The video case is a video whose landing page is closed before it can reward: it should send nothing to Unity, while a full watch still sends `EmitRewardedVideoReceivedRewardEvent`. Whether the Unity Ads listener path reports SKIPPED and ERROR correctly depends on other code, which I still need to check.